In the add-notes bottom sheet, if I type a message while a voice recording is running and then stop the recording, the note is still treated as empty even though its text is there. The typed message should count as real content so the note can be kept and saved.

When a recording stops, two places check whether `binding.recording.editTextNote` has text. If it does, they give the save button the gradient background. The second of those places, which also calls `initializeMusicPlayer(file)`, shows the toast "Add message to save note" when there is no text. Neither place touches `isEditEmpty`. That flag probably gets set to true while recording is in progress, or its text watcher doesn't register input typed during recording. So after recording ends the sheet looks ready to save, but the state behind it still says "empty". The note can then be discarded or blocked on save.

My fix is to set `isEditEmpty = false` right next to the background change in both branches, because that is exactly the condition where we already decide the text is worth keeping. I'd rather not rework the text watcher or how recording sets the flag, since that would be a broader change. Tests should cover both stop paths with text entered. With no text, the flag should stay where it was and the second place should still show the toast.